The test result screen has no artwork of its own. Each mode's outcome (a pass or fail, a failed exam, a finished marathon, a challenge won or lost, a score against a threshold) needs its own picture, and the score and time rows need icons. The screen should show these instead of generic placeholders.

Right now DrawableRes only maps a few general images: the back arrow, the rocket illustration and the lock icon. The result screen code I'm writing, with TestModeDetails and TestModeRowList, refers to DrawableRes.passed, icScore and icTime. It will also need a picture for each outcome the factory produces. That covers normal and alternative pass and fail art, a failed exam, a finished marathon, a passed or failed challenge, and a score below, above, at or within a threshold, plus a retake at the threshold. I'm keeping these in the same object so UI code never touches R directly, grouped under a short comment as the test-area section.

The drawable files themselves still need to be added under the names referenced, or the build fails. Tests should confirm that the default details and rows resolve to these resources. The factory tests cover the pass rules each mode uses to pick between them.